When the address data loading step in MainActivity runs more than once, it re-reads and re-parses the province JSON each time. Repeated location requests also leave earlier location clients running. A repeat call should only ask for the location again, without redoing the parse or stacking up location clients.

convertAddressEntity reads province.json from assets, parses it with Moshi into LocalAddressEntity objects, and probably fills BaseConfig.addressList. Nothing stops it from running a second time. The comment I'm adding says the Application may also parse it, but that still needs a check. If it runs again, the whole file is parsed again, and two concurrent calls could fill the list twice. So I make the method @Synchronized and return early when BaseConfig.addressList is already non-empty. On that early path I still send the "LOCATION" local broadcast, because a later caller mainly wants a fresh location. I'm assuming the normal path ends by sending the same broadcast, and I need to confirm that. A simple boolean flag would be the other option, but the list itself is the real signal that parsing is done.

requestLocation creates a new LocationManager each time it is granted permission and overwrites the field. Any earlier client keeps running and delivering callbacks. Calling locationManager?.destroy() before replacing it fixes that, and the safe call handles the first run, when the field is null.

A test should check two things. First, a second call to convertAddressEntity leaves the list size unchanged and sends the broadcast. Second, calling requestLocation twice leaves only one active client.